Two public helpers in HttpOperations are named test and test1. Those names say nothing about what they do, and production code such as FileDownloadHelper calls them. They should carry names that describe their behaviour, so that callers read clearly and the helpers no longer look like leftover scaffolding.

Today test takes a URL, a receiver for a list of MedicalCenterInterval and an ExchangeError receiver. It goes through the HttpUtils stored by setHttp, returns a Cancellable, and throws a NullPointerException if setHttp has not been called. test1 only forwards a URL and an AsyncHttpResponseHandler to client.get, with no loading alert, parsing or logging. Neither name gives any of this away. I will rename test to fetchMedicalCenterIntervals, which states what it returns, and test1 to get, which mirrors the client call it wraps. The signatures and bodies stay exactly as they are. This is a pure rename, not a refactor, so keeping the surface narrow is the point.

Every caller has to follow. AppTest.call and FileDownloadHelper.downloadFile use test1, and I still need to search the project for other callers of test and test1 so that nothing fails to compile. Existing tests that go through AppTest.call exercise test1, so a green build plus those tests confirms only the rename of test1 to get.